The screens that load customer groups and customers, through the RenlaTraApi service from ApiClient.getRetrofit, still go through an in-house call wrapper and a getService() accessor. In places this is also inconsistent: one screen calls a bare create() instead. We want every one of these screens to use Retrofit's standard call type and service creation directly, so request handling is uniform and easier to maintain.

Right now CustomersOfGroupListActivity keeps customersCall, groupsCall and extraCall typed as network.ApiCall. In both loadGroups and the customer page load it gets its RenlaTraApi by casting ApiClient.getRetrofit(this).getService(). The sibling screens follow the same pattern: the fragment version of this list, AddTransferenceActivity, CustomerGroupManagementFragment, CustomerGroupDetailActivity and TransferenceListFragment. CustomerFilterActivity uses an argument-less create(). I'll make all of them ask for the service explicitly with create(RenlaTraApi.class) and type the stored calls as retrofit2.Call. Dropping the wrapper means callers hold what Retrofit actually returns. That is better than adding another getService()-style helper, which would keep the indirection alive.

The enqueue and cancel usage has to stay the same. The ScreenResponseCallback instances and their numeric ids (13 here) and the later cancellation of stored calls probably only rely on enqueue and cancel, which Call provides. That still needs a check against any other ApiCall methods used elsewhere. The callback classes may need their parameter types adjusted, and the remaining files that import network.ApiCall must move too. A test should confirm that the groups and first-page customer requests are still issued and delivered to the right callback, and that in-flight calls are cancelled on teardown.